The number check for the manual counter update accepts strings like "-" and "." that aren't real numbers, so every caller has to remember an extra float-parse check. The validator itself should reject anything that can't be parsed as a float.

Right now isValueANumber only matches the pattern ^-?\d*\.?\d*$. Every part of that pattern is optional, so it matches "", "-" and ".". The update button handler compensates by also checking result.isNotEmpty() and result.toFloatOrNull() != null before calling saveDistance(0f, result.toFloat()). That puts the validation burden on the caller. Any other caller that trusts isValueANumber alone could hit a NumberFormatException on toFloat().

I'll have isValueANumber also require n.toFloatOrNull() != null and drop the duplicate check at the call site. I'll keep the regex, because it stops inputs that Kotlin's float parsing might accept, such as exponent forms like "1e5". The isNotEmpty check can stay in the caller. The doc comment needs updating to say toFloatOrNull now rejects "", "-" and ".". A test should show those three are rejected, while "-3", ".5" and "12." are accepted, and that a negative value still passes and lowers every counter.